In the Reply class, the reply author's image field is the only one whose name starts with a capital letter, unlike its siblings. A comment has to warn readers about it. The field should follow the same lowercase naming as the rest, so the class reads consistently.

Today Reply declares all its String fields on one line, and ReplyByImage is the only one starting with an uppercase letter. A comment exists just to explain that the field starts with a capital letter and is reached only through getReplyByImage and setReplyByImage. The setter assigns ReplyByImage = replyByImage, which works only because the two names differ by case. That is easy to misread as a field assigned to itself. I'll rename the field to replyByImage, drop the comment that no longer has a purpose, and change the setter to this.replyByImage = replyByImage so the parameter doesn't shadow the field. getReplyByImage returns the renamed field.

The getter and setter keep their names, so callers in Java are unaffected. The part that still needs a look is anything that maps Reply by field name through reflection, such as a JSON or database mapper. If one exists, it probably keyed on the old capitalised name, and stored data could stop populating the image. A test should set a value through setReplyByImage, read it back through getReplyByImage, and, if a mapper is involved, round-trip a Reply through it.